The generated-style factory classes for the view-data mappers take constructor and create() arguments named provider, provider2, and so on. These names say nothing about which provider goes where. The order differs from the field declaration order, so a mix-up is easy to miss. Parameter names should say what each argument is, so callers and reviewers can check the wiring at a glance.

In ConfirmDialogViewDataMapperFactory, the constructor takes a Provider<ConfirmActionViewDataMapper> as provider and a Provider<CancelActionViewDataMapper> as provider2. It assigns them to confirmActionViewDataMapperProvider and cancelActionViewDataMapperProvider. The static create() repeats the same anonymous names and forwards them. The fields are declared cancel-first, while the parameters come confirm-first. With names like provider2, nothing reads wrong if the two arguments get swapped. The fix is to name each parameter after the field it fills. I keep the parameter order, the types and the public signatures exactly as they are. Callers pass arguments by position, so nothing that calls create() or the constructor needs to change.

I could reorder the parameters to match the field order. I won't, because that would change the calling contract, and every caller would have to swap its two providers, whose types differ. Renaming alone carries no behavioral risk. The same naming problem shows up in the sibling factories, such as ItemsDataViewMapperFactory, DialogViewDataMapperFactory and SubscriptionDataViewMapperFactory, so I rename them the same way. A test only needs to confirm that get() still builds the mapper from the confirm and cancel providers in the right slots.